The VPN organisation-parameter DAO reads and writes a table called `vpnQueryOrgPara`, but the table that actually holds these paramCode/paramValue rows is probably named after the entity class, `VPNQueryParaOrgBean`. That table name needs confirming against the entity and the database definition. If they differ, inserts, deletes and lookups fail, and the LiveData lookup cannot be tied to the real table, so observers never see changes. All of this DAO's statements and change tracking should use the table the schema defines. The class should also follow the same conventions as the other DAO implementations in the data layer.

Right now `VPNQueryParaOrgDao_Impl` uses `vpnQueryOrgPara` in five places. These are the `INSERT OR ABORT` in the insertion adapter, the `DELETE ... WHERE paramCode = ?` in the deletion adapter, the `SELECT` in `queryLiveData`, the `SELECT` in `queryQueryOrgPara`, and the table array passed to `createLiveData`. The adapters override `createQuery` and `bind` as public methods with parameters named `stmt` and `value`. The class carries explanatory comments and suppresses only "unchecked".

The core problem is the table name. I expect the entity's table to be `VPNQueryParaOrgBean`, the class name, but I still need to check the entity's table declaration and the database's entity list to be sure. If that holds, every statement here targets a table that does not exist and fails at runtime. The invalidation tracker also gets a name it does not recognise, so the LiveData either cannot be created or never refreshes. All five places have to change together. If even one keeps the old name, part of the DAO stays broken, or LiveData watches a different table from the one writes touch. The `SELECT`s become `SELECT * FROM VPNQueryParaOrgBean WHERE paramCode = ?`.

Another option is to change the entity so its table is called `vpnQueryOrgPara`. That would alter the on-disk schema and need a migration for existing installs. Fixing the DAO to match the schema touches nothing stored. While I am in the class, I am bringing it in line with the sibling DAOs such as `VPNQueryParaDeviceDao_Impl`, `PersonalDao_Impl` and `SearchHistoryDao_Impl`. That means `createQuery` and `bind` become protected with `@NonNull`, and their parameters become `statement` and `entity`. It also means final parameters everywhere, `@Nullable` on the LiveData callable, `@NonNull` on `getRequiredConverters`, and suppressing "deprecation" as well as "unchecked". The call into `DefaultImpls.updateVpnQueryOrgPara` gets a qualified `VPNQueryParaOrgDao_Impl.this`, which changes nothing at runtime. The comments go, to match the siblings.

The edge cases stay as they are. A null `paramCode` binds SQL NULL. In the delete, `= NULL` never matches, so nothing is removed, and the lookups return null. Only the first row of a result is read. `insert` and `delete` still assert no suspending transaction, wrap the adapter call in begin/setSuccessful/end, and roll back if it throws. `updateVpnQueryOrgPara` still runs the interface default inside one transaction, and it still does not call `assertNotSuspendingTransaction`. The LiveData callable still releases the shared statement only in `finalize`, and the blocking query releases it after closing the cursor.

The device-parameter DAO has the same mismatch with `vpnQueryDevicePara` and needs the same treatment. I also need to search for any raw SQL, migrations or exported schema files that still mention `vpnQueryOrgPara` or `vpnQueryDevicePara`. A migration that created the old names would leave existing databases disagreeing with the schema, so that needs a look.

A test against an in-memory database should insert a bean and read it back through `queryQueryOrgPara`. It should then delete the bean and confirm the lookup returns null. It should check that a null `paramCode` lookup returns null without throwing. It should observe `queryLiveData` and confirm it emits again after an insert, which proves the tracker is watching the right table. If `paramCode` is the primary key, which is probably the case, a second insert with the same code should throw and leave the first row intact. `updateVpnQueryOrgPara` should be checked to leave the table consistent whether it succeeds or fails.